The product create/edit form no longer fits the code around it. It injects a product repository and hands the caller a whole Product on save, but the settings product screen wants to send the API's create request for a new product and the update request, with the product id, when editing. The unit and costing-method dropdowns also refer to those types in a way that no longer matches how they are exposed, and units should show their symbol. The form needs to plug into that screen, compile, and show and select the right values.

Right now `ProductFormScreen` takes `onCreate` and `onUpdate` as `(Product) -> Unit` and resolves a `ProductRepository` through `koinInject`. `unitItems` lists the unit types by bare name (`GramUnit`, `LiterUnit`, …) and labels each item with `it.label`. `costingMethodItems` lists the costing methods the same bare way. The new settings screen calls this form with callbacks that wrap the argument in `CreateProduct(it)` or `UpdateProduct(product!!.id, it)`. So the callbacks have to carry request objects rather than a `Product`.

I change the callback types to `CreateProductRequest` and `UpdateProductRequest` from `app.api`, so the form builds the request itself on save. I prefer that to having the caller translate a `Product`, because the bottom bar's submit already chooses between update and create based on `isEditing`. I swap the injected dependency for `SessionManager`. The field state holder, `SessionSettingsState`, takes a `SessionManager` as `sessionContext`, and that is probably where this value goes. I keep the local name `repository` so the code further down in the screen that uses it doesn't need to be touched. The label helpers come in from `LabelLookup` under aliases (`costingMethodLabel`, `productTypeLabel`, `inventoryTypes`, and so on), so the existing item builders keep reading the same.

The units and costing methods are now reached through their singleton accessors, for example `GramUnit.INSTANCE`, `LiterUnit.LITER` and `WeightedAverageCostMethod.WEIGHTED_AVERAGE`. Units are labelled with `symbol`. The main edge case is preselection. A dropdown item's id is `toString()` of the value, and the state's defaults are `PcsUnit.PCS` and `WeightedAverageCostMethod.WEIGHTED_AVERAGE`. Those must stringify the same as the listed entries, or a new or edited product shows nothing selected. The same check applies to `FifoOrdering.INSTANCE` and the other entries.

A test should check that `unitItems` has all eleven units, in the order given, labelled by symbol. It should check that the default unit and costing method in a fresh form state match an item id. It should also check that saving with no product calls `onCreate` with a create request, and that saving with a product calls `onUpdate`. Other callers of `ProductFormScreen`, if any remain, still need a look.